After a server reply, several background tasks (withdrawal cancel, pay cancel, WeChat pay, address update, bank add, and others) sleep for a second in onPostExecute. This freezes the UI thread while the progress dialog is still up. The pause should happen off the main thread so the app stays responsive. The cancel-withdrawal test should catch the UI thread being held that long.

Today each of these tasks, such as WithdrawCancelTask, PayCancelTask, WechatPayTask, UpdateAddressTask, AddBankTask, WithdrawCheckTask and RecordRecomTask, reads RestClient.feed in doInBackground and hands it back. When the result is non-null, onPostExecute shows its toast and then calls Thread.sleep(1000). AddBankTask even notes in a comment that this blocks the UI for a second while the dialog is up. I mean to keep the one-second pause but move it into doInBackground, guarded by result != null. That way it still only happens when a reply exists, and it runs on the task's own thread. I could just drop the sleep, but that changes the dialog timing users see, so moving it is the smaller step. While I'm in these onPreExecute methods, I'll make them null-check the titleDivider view before colouring it, since findViewById can return null there. In the test environment it probably does.

For the test, cancelAPendingWithdrawalToWeChat needs to fail when a single turn of the main looper takes a second or more. I'll add a helper that wraps waitUntil and asserts that the gap between successive polls stays under one second. It keeps polling until CapitalDetailActivity has started its next activity. I'll call tasksDone() before the click so earlier work doesn't count against the timing. After that wait, the existing checks still apply: MainActivity is started and the latest toast is "取消成功".